The rollover claims header counts (total records and hidden claims) and the per-user pick-and-process claim filters are not wired into dependency injection. Their storage and repository code does not line up with the current APIs. Make these pieces build and resolve through injection so the claim screens can show counts and keep each user's sort and grouping.

Right now PnpRolloverClaimsHeaderCountsRemoteStorageImpl checks connectivity through DateFormatter.instance.isConnected() and calls getPnpSummary on apiEndpointProvider.api(). The summary endpoint probably belongs to claimsApi(), and isNetworkAvailable() is likely the connectivity check to use. When offline it returns Response2.just(Result(ApiError(-2))), and that stays as it is.

The interface it implements needs to exist in the storage package, and Bindings needs entries for it, for the claim filters repository and for its storage. The online chain ends in map(RolloverCountsMapper()), which may not infer as Response2<Result>, so I cast it explicitly. A narrower type would be nicer, but the interface is declared as returning Response2<Result>.

Related fixes go in alongside:
- The repository uses the claims package interface and its loadClaimFilter and saveClaimFilter.
- The mapper reads Kotlin properties instead of getters.
- The filter storage uses getStringDefault.

Saving is keyed by extraCriteria but loading is keyed by username, so the key mismatch the comment warns about still needs a look.

Tests should pin down two things. When offline, the result should be ApiError -2 with no request made. When online, the mapper should keep the total record count first and the hidden claims second.